Submitting a high score breaks for some player names. Only spaces are cleaned up, so characters like &, = or # can cut the name short or add query parameters, and non-ASCII letters end up garbled. A server that answers with an error status is also counted as a successful submission. Names should reach the server intact, and error replies should count as failures.

Right now SubmitPoints builds the SubmitScore.asp query by pasting strName straight in, with spaces replaced by underscores. Any &, =, #, % or ? in the name changes how the server splits the query, and non-ASCII characters go out however the connection chooses to send them. The connection step only calls getResponseCode() so that an unreachable server throws. A 404 or 500 reply goes on to getLength and is treated as submitted.

I keep the space-to-underscore step so names look the same on the scoreboard. Then I take the name's UTF-8 bytes and write every byte as %XX. A full encoder class probably isn't available on this platform, and encoding every byte is simpler than choosing which characters to escape. To get two hex digits even for bytes below 0x10, I OR each byte with 0x100 and drop the leading digit. Masking with 0xFF first keeps negative bytes from sign-extending. getBytes("UTF-8") can throw UnsupportedEncodingException, which is an IOException, so it probably lands in the existing failure handling, but I need to check that catch. Any status other than HTTP_OK now throws an IOException. A test should submit names containing &, =, a space and an accented letter and check the exact query the server gets. It should also check that a 500 reply is reported as a failure.